On the voice plan screen, tapping a background or a voice tile should update the saved choice and redraw all three lists. The current test never taps anything. It only waits for the dialect list's first range change and takes that as proof that selection works. That is a weak proof, and tapping is not covered at all. The test should instead wait until the screen has finished loading, then tap a real background tile and check that the background preference changed and each list refreshed exactly once.

Right now VoicePlanActivityV2 wires selection through BaseQuickAdapter's setOnItemClickListener. For the backgrounds adapter this goes through adapter.getItem(position). For both voice adapters it goes through a shared pickVoice listener that casts a.getItem(position) to ServerShopPaidBean.ItemInfoBean. The test counts range-change notifications on all three adapters and waits until counts[2] == 1. That wait really just detects the initial load, not a user choice. I want the test to drive a real tap, so I am moving the click handling onto holder.itemView.setOnClickListener inside convert. That way performClick on a RecyclerView child actually reaches the handler. The background adapter's listener sets VoicePlanModel.setBackgroundRes(item.resId) and posts a VoicePlanRefreshRunnable. The audio adapter calls a new package-level selectVoice(id) on the activity, which does the same thing for the voice id. This also removes the cast and the unused imports.

For the test, I first wait for loading to finish: dialectAdapter.getItemCount() == 1 and voice_plan_loading GONE. Then I assert that audioAdapter has 2 items. Only after that do I attach the counters, so the initial load is not counted. I idle the main looper for 100 ms so the RecyclerView lays out its children. Then I click the child at index 1 of voice_plan_backgrounds and idle again. The test should pin down two things: {1, 1, 1} range changes, and getBackgroundRes() equal to R.drawable.bg_voice_plan_star. That resource is probably the second entry in backgrounds(), which I still need to confirm. Network-driven loading can be slow, so I am raising the waitFor loop bound from 250 to 1000 in both helpers.

The dialect adapter's click wiring also needs a look, to confirm it calls selectVoice the same way. Its old setOnItemClickListener is going away.